The hand-written serializer for MichelinBadge, which has a "text" string and a "color" list, is written against a set of project-local serialization interfaces rather than the kotlinx.serialization API. The same is true of the sibling serializers. As a result it cannot serve as a real kotlinx.serialization serializer. It cannot be handed to formats or combined with other library serializers, and it does not sit in the library's serializer hierarchy. It should work as an ordinary kotlinx.serialization serializer, with its element layout and behaviour unchanged, so that MichelinBadge can be encoded and decoded by the standard machinery.

Right now ColoredTextSerializer2 implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. Its childSerializers returns ContentSerializer entries, the second of them taken from a Lazy2 array. Decoding goes through Decoder2 and ElementDecoder, with the nullable element read through an ExtendedDeserializer cast. Encoding goes through ValueEncoder and a ProtoWriter2 that uses beginNested, writeString, writeMessageField and flush. The element logic itself is sound. Index 0 is text, index 1 is color, and color comes from MichelinBadge.lazySerializers[1]. The only problem is the type vocabulary it is written in.

The need is interoperability with kotlinx.serialization. The file already imports UnknownFieldException from the library, so it is half in that world already. I will replace each local type with its library counterpart. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer and Lazy2 becomes kotlin.Lazy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. ValueEncoder becomes Encoder, and the ProtoWriter2 calls become Encoder's beginStructure and CompositeEncoder's encodeStringElement, encodeSerializableElement and endStructure. I could leave the local interfaces in place and wrap them in adapters instead. That would keep two parallel hierarchies alive and add indirection for no gain. A direct rename to the library types is smaller and matches what the sibling serializers (ReviewSerializer, TextAddressSerializer, FooterV2OnboardingInfoSerializer) are getting.

On the encode side the mapping needs care. flush has to become endStructure(descriptor), not disappear. Without it the composite is never closed and formats produce broken output. writeString maps to encodeStringElement at index 0. writeMessageField maps to encodeSerializableElement at index 1, keeping the existing order so that both elements are still written in index order. I will keep the same lazy slot, lazySerializers[1], in all three places, so childSerializers, deserialize and serialize stay consistent.

There are a few edge cases. Deserialization reads color with decodeNullableSerializableElement, so color may be null, but serialization uses the non-nullable encodeSerializableElement. I need to check whether the serializer stored at lazySerializers[1] tolerates a null value. The decode loop's bookkeeping, including the z flag, the seen mask i, and throwing UnknownFieldException for an index it does not recognise, should carry over untouched.

Some things outside the method bodies also need a look. The static block that builds descriptor in this file is where the element indices are registered. In the sibling serializers, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, so I have to check what this one constructs and whether it needs the same treatment and import. StringValueSerializer.instance and EatsComposeUtils.emptyArray must actually be usable as KSerializer and KSerializer[] once the element types change. MichelinBadge.lazySerializers must hold kotlin.Lazy values. The local interfaces can probably only go away once no other serializer still refers to them.

A test should round-trip a MichelinBadge through a real kotlinx.serialization format. It should cover a badge with a non-empty color list and, depending on what the color serializer allows, a null color. It should check that text lands at index 0 and color at index 1. It should confirm that an unexpected element index raises UnknownFieldException, and that typeParametersSerializers is still empty.